When a supplier qualification is edited or deleted and nothing is found for the given IDs, the service does not raise the "资质信息为空!" error. A delete request without a list of qualification IDs also miscounts or fails. Both cases should fail cleanly with the intended business error.

Right now the existence check only fires when SupplierQualifInfoPOS is null. The list is built by adding lookup results, so it is probably never null. If nothing is found it is either empty or holds a single null entry, and the check lets that through. The later update or delete logic then runs on missing data instead of throwing 6063 "资质信息为空!". I'm widening the guard to also reject an empty list and one whose first element is null. That matches how the list is filled when a lookup misses.

The DELETE branch compares the found size to reqBO.getQualifIds().size(). When qualifIds is null, that dereference fails. When it is null or empty, the list was probably filled by a single lookup, so the expected count should be 1. Computing the expected size that way keeps the "资质信息已到期，不能删除!" check meaningful in both request shapes. Tests should cover a lookup that finds nothing, DELETE with null or empty qualifIds and one record, and DELETE with a list size mismatch.